In the avatar shop, tapping an item the user already owns does nothing visible when no avatar is currently displayed: both the selection and the preview get cleared. An owned item should always become the selected one and end any preview, so users can equip it whether or not an avatar is showing.

Right now AvatarSelectionReducer treats owned items in two ways. If state.displayedAvatar is null, it returns -1 for both selected and previewed, so the tap drops whatever was selected and the owned item is never picked. Only when an avatar is displayed does it select newIndex and clear the preview. That null check makes the shop depend on whether an avatar has loaded, which it should not. The fix is to always return newIndex as selected and -1 as previewed for owned items. The two other branches stay as they are: tapping the previewed item again ends the preview, and any other unowned item becomes the preview.

One edge case: when the item is not in this category, newIndex is still -1, so selection clears in categories other than the one tapped. That is the intended cross-category behaviour. The KDoc has to drop the "no avatar displayed" wording. A test should check that an owned tap with displayedAvatar null selects the item's index and clears the preview.